The favourite-series classes carry numbered names like SeriesAdapter2, SeriesClickListener2 and SeriesLongClickListener3. The numbers say nothing about what each class is for, which makes the favourites code hard to follow. These classes should have names that describe their role.

SeriesMenuListener handles popup menu clicks for a favourite-series row. It holds a reference to SeriesAdapter2 and its SeriesViewHolder, both taken in through the constructor along with the position, the menu and the series fields. SeriesAdapter2 is the horizontal favourite-series row adapter that FavCategoryAdapter builds, and its name says nothing about that. The same goes for its click listeners suffixed 2, and for the suffix-3 listeners that belong to FavSeriesAdapter. I'm renaming SeriesAdapter2 to FavoriteSeriesRowAdapter and the listeners to match. This file only needs its field types and constructor parameter types updated. Behaviour stays the same, including the bind-time position captured here.

I'm renaming rather than merging these with the other series adapters. They share a layout but are built for a different fragment, FavMovieSeriesCatFragment, so merging would be a larger change. Any remaining references to the old names elsewhere, such as whatever constructs SeriesMenuListener, still need checking. A clean compile is the main check, plus a quick manual pass over the favourites row's tap, long-press and menu actions.